Image loading in the home, hospital and education screens goes through several separate displayer classes. They live in different packages and their method names don't match (displayImage in some, display in others). Some spots even call the underlying library through unclear names. Every screen should load images through one app-wide loader so behaviour, including relative server paths, is consistent.

In HomeEntryFlatAdapter, each entry icon gets an ImageView capped at half the screen width. The "unselected" icon URL is passed to ImageDisplayer from app.image. Sibling adapters and an activity import displayers from app.core.base.engine.image, app.core.base.image.loader and a platform ImageDisplayManager, so the same job is spread across several classes. Since I'm putting a single app.image.ImageLoader over Universal Image Loader, this adapter only needs its import and its call switched to ImageLoader.getInstance().displayImage(url, imageView, null). The three-argument displayImage signature is what the old call already used, so the tag and the click listener stay as they are.

I'm keeping this call site thin rather than adding per-adapter handling. That way relative URLs from the server get their path completed in one place. Edge cases: an empty URL, or a URL that already has a scheme, should pass through unchanged. I still need to check that ImageLoader is initialised before the first icon shows. A test should confirm that a relative icon path resolves against AppConstants.resourceDir.